The location-permission handling in Kmb, and in several related screens, goes through the project's own permission helper classes instead of the standard AndroidX core compat APIs. These wrappers duplicate what the support library already provides and keep the code tied to an in-house layer that is harder to follow and maintain. The permission check and request should use the standard library calls directly, with the same request code and the same flow: check, request if missing, and build the location client once access is granted.

Today `checkLocationPermission` in Kmb asks `PermissionChecker.checkPermission` whether ACCESS_FINE_LOCATION is granted. If it is not, it calls `PermissionRequester.requestPermissions` with request code 99 and returns false. In `onRequestPermissionsResult`, case 99 treats an empty result array as a denial. On a grant it checks the permission again before `buildApiClient()`, and on a denial it calls `PermissionRequester.requestPermission`. These wrappers do the same job as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want to drop the in-house layer and call the library directly. ComboShuttleList, PYComboShuttleList and WeatherWidget follow the same pattern, so they move together, and VirtualKeyBLE's drawable loading goes to `ContextCompat.getDrawable` for the same reason.

The check and the request map one to one. The request code stays 99, so the switch in `onRequestPermissionsResult` still matches. The cast of `context` to `Activity` is unchanged. I keep the second check before building the client.

The denial branch is the part I have to read carefully. The replacement there is `ActivityCompat.shouldShowRequestPermissionRationale`, and its boolean is not used. That only queries state: it does not re-prompt the user, and it shows no rationale. The comments in ComboShuttleList and PYComboShuttleList still say a denial asks again, and that no longer holds, so both the behaviour and those comments need a look.

A test should pin down a few things. A missing permission triggers a request with code 99 and the method returns false. A grant leads to `buildApiClient()`. An empty or denied result never builds the client.